Several list screens pass a bare integer to set the pull-to-refresh spinner style on their XRecyclerView, starting with PostActivity. The number says nothing about which animation it selects, so it is easy to misread or break. Each screen should name the intended refresh style through the library's own style names and keep showing the same spinner.

In PostActivity, postRecyclerView.setRefreshProgressStyle(22) uses a raw integer for the spinner shown on pull-to-refresh. Nothing near it explains what 22 means, and the same literal is repeated in TopicActivity, MyPromoActivity, SelectTopicActivity, the promo list, city and Scsy screens, CustServiceActivity and NoticeListActivity. I plan to pass ProgressStyle.BallSpinFadeLoader from the XRecyclerView library instead and add the ProgressStyle import to every one of these activities. A shared constant of our own would only hide the library's name behind another layer. The library's own name states the intent directly.

I need to confirm that ProgressStyle.BallSpinFadeLoader equals 22 in the library version we build against, so the animation does not change. I am leaving setLoadingMoreProgressStyle(7) alone to keep this change narrow, although it has the same problem. A check should confirm that the pull-to-refresh spinner looks the same before and after the change.